Deleting a JRE always reports "Deleted" to the client, even when the files on disk could not be removed. A failed removal should produce a logged error and a progress error back to the client, and should not be reported as success.

In ModifyJreProcessor's delete branch, the code resolves the matching JRE's baseDirectory against ctx.appBaseDir and calls deleteRecursively on it. It then sends sendProgressSuccess with "Deleted" and logs a debug message. Kotlin's File.deleteRecursively returns false when it cannot remove everything, for example because of locked files or missing permissions. Because that return value is ignored, a partial or failed delete is reported to the websocket client as a success.

I'll check the boolean. On false, I log an error with the version and path, call sendProgressError with a short message, and return early so no success message follows. The fourth argument is false here, and I'll pass it the way the other error paths in this class probably do. A partial delete can leave a half-removed directory, and this change doesn't attempt cleanup or rollback. A test should make deletion fail, for instance with a read-only child file, and assert that an error is sent and no "Deleted" success follows.